The SMS tests depend on the order they run in and on state left over from earlier tests. Once an earlier test has started a service, the settling helper can spend its full 30 seconds waiting on background work that never ends. Records of sent texts carry over between tests. Every received PDU has the same timestamp. The conversation screen needs more than one back press to close. The receiver test without a phone account only checks that nothing was stored, not that the receiver declined to start the service. The tests should be fast, independent and precise about these things.

Today `settle()` calls `Host.settle()` repeatedly while the AsyncTask pool has more than one active task, for at most 30 seconds. That fixed "1" assumes exactly one never-ending task: the image cache's loader for the single running service. The pool is static, though, and each `phoneService()` starts a service whose loader runs for that service's life. Loaders from earlier tests stay active. In any test after the first, the count probably never drops to 1, so every `settle()` waits the full 30 seconds. Even then it cannot tell real work that is still pending from an idle pool.

My fix is to take a baseline instead of a constant. In `phoneService()`, just before `Host.startService()`, I record the pool's active count plus one for the loader the new service will add, and store it in a static field. `settle()` then waits until the active count is no longer above that baseline. I am making the executor a static constant so both places read the same pool. I could try to shut down the old loaders between tests, but that would mean reaching into the image cache's internals. A baseline keeps the test in step with whatever earlier tests left behind. One edge case matters: if `settle()` runs before any `phoneService()` call, the baseline is still zero. That should only make `settle()` stricter, not looser.

The fake phone behind the "isms" binder keeps the parameters of the last sent single and multipart texts. A test that checks what was sent could pick up a send from an earlier test. So `phoneService()` should clear both records when it sets up the account. That way each test starts with no record of a sent text.

`pdu()` writes a fixed service-centre timestamp, so every message in a test has the same time. If the service orders or deduplicates by time, identical stamps make results depend on arrival order, or merge messages. I will move a static counter into the minute byte. The timestamp is in swapped-nibble semi-octets, so the digit goes in the high nibble, modulo 10, to stay valid. This gives each PDU a minute after the previous one, with a wrap after ten messages. That is enough for these tests, though a test receiving more than ten messages would see times repeat.

`receive()` currently broadcasts, then starts any service the receiver requested, then settles. For the test where there is no phone account, that is too loose. It checks only that `messages_data` stays empty, and a started service could simply have found nothing to do. I am splitting out a `broadcast()` helper that only sends the ordered broadcast and reports whether a later receiver saw it. `receive()` then builds on it. The no-account test calls `broadcast()` and asserts that no service was started, using `peekNextStartedService()`. It still checks that the SMS reached the later receiver and that no "sms_pref_pres" file was written. After `phoneService()` and enabling forwarding, it uses the full `receive()` as before.

Finally, in the notification-to-conversation test, the first back press apparently only dismisses the account tip, so one `onBackPressed()` leaves the activity open. I will press back until `isFinishing()` returns true, with a comment saying why. The assertions that follow, two rows in `messages_data`, should then hold whether or not the tip shows. What the tests should pin down: the receiver must not start the service without a phone account, and `settle()` must return as soon as only loaders remain.